The domain layer now reports checkout rejections through a single consolidated failure type, and the cart it returns is a differently named model whose identifier property is also named differently. The shopping cart screen still expects the old scattered error classes and the old cart model, so it no longer builds. Update the screen to the new checkout failure model. An empty cart should still just refresh. Failures that a sale override can clear should still open item review with the original items. Every other failure should go through the shared checkout error handler.

Today the `CheckoutRejected` branch in `ShoppingCartContentV2` switches on a mix of types. There are `TransitionToCheckoutError` singletons such as `CartEmpty`, `NoRegister`, `ShiftClosed` and `ItemsChanged`. There are also standalone classes: `CustomerRequired` from the checkout commands package, and from the `unnamed` package `CustomerIdInvalid`, `PurchaseLimitExceeded`, `ItemUnavailable`, `PriceInvalid`, `LoyaltyInvalid`, `ItemsRequireReview`, `CustomerConfirmationRequired` and `MessageError`. The branches route as follows: an empty cart refreshes the cart; a long list goes to `transitionToCheckoutErrorHandler.handle` with null extras; `ItemsRequireReview` and `ItemsChanged` open `reviewItems`; customer confirmation opens `confirmCustomer`; `MessageError` shows a `SingleMessageDialog`. The success path reads `cart.id` from `SaleCart`.

The domain now exposes `CheckoutValidationFailure` instead, and the cart model is `Cart`, with its identifier on `cartId`. The old imports no longer resolve. That breaks both the `when` on `error.reason` and the cart id lookup.

I could map each old case one-to-one onto a new subtype, but that would copy the old fan-out into this fragment. The shared handler already owns how most of these failures are presented. So I keep only the two cases this screen treats specially and send everything else through an `else` branch to `transitionToCheckoutErrorHandler.handle(reason, childFragmentManager, null, null)`.

The first special case is the empty cart. It is a Java-style singleton, so I match it against `CheckoutValidationFailure.EmptyCart.INSTANCE` and keep the refresh on `Dispatchers.Main`. The second is `OverridableValidationFailed2`, which is what item review needs. The name is unclear, but it is the type that carries the overridable failures. It goes to `reviewItems(items, reason)`, passing the original items along as before. Importing `Cart` as `SaleCart` keeps the rest of the file unchanged, and the only cart-model edit is `cart.cartId`.

There are consequences to check. The `CustomerConfirmationRequired` and `MessageError` branches go away, so those situations now reach the shared handler. I need to confirm the handler accepts `CheckoutValidationFailure`, and that it presents customer confirmation and message-style failures acceptably, since this fragment no longer opens the `CartActionDialog` or the `SingleMessageDialog` for them itself. `confirmCustomer` stays, but its parameter becomes `CheckoutValidationFailure`. That means `CartActionDialog.newInstance` must have an overload for that type, which still needs a look. With this branch gone the function may have no callers left, and it is probably worth checking whether anything else uses it. `reviewItems` must also accept the new reason type. The `else` branch removes compile-time exhaustiveness, so a future subtype needing special routing would silently fall to the generic handler. That is a trade-off I accept here.

Tests should pin the routing down. A rejection with the empty-cart failure triggers `refreshCart` and nothing else. An overridable failure calls `reviewItems` with the same items list that was submitted. A representative other failure, such as a missing register or a customer requirement, reaches `transitionToCheckoutErrorHandler.handle` with null extras. On success, the cart id used afterwards comes from `cartId`.